Times with fewer than ten hundredths come out wrong wherever the game prints them. A run of 12045 ms shows as "12.4" instead of "12.04", and 30010 ms shows as "30.1". This happens on the finish text of a roping round and on all three highscore screens: standard/easy/barrel racing, the advanced fast/hard page, and the pro page. It misleads players, because the shown time can be a tenth of a second off from the real one, and it makes records hard to compare. Every such time should show two digits after the point.

Everywhere the game formats a time, it splits milliseconds into whole seconds and hundredths and joins them with string concatenation. That covers the two finish-text spots in WranglerScreen, the WranglerHighscore slots, the four WranglerHighscoreAdvanced slots and the two ProHighscores slots. Since the hundredths part is a plain int, any value below 10 loses its leading zero. The fix is to pad that part to two digits. I'll do it inline at each call site with a small `< 10 ? "0" : ""` prefix, which keeps the existing concatenation style and leaves the synced-string branches under Modell.allSynced alone. String.format would be neater, though the '.' in its pattern is literal and no locale would turn it into a comma. A shared helper would touch more structure than the fix needs. Edge cases: exactly 10 hundredths must stay "10", and 0 must become "00".

The tests have their own formatters that copied the bug. In TeamRopingRulesTest and WranglerActivityGLTest they currently pass only because both sides drop the zero. Those should switch to a zero-padded format. TeamRopingRulesTest also needs a round timed so that it lands on a single-digit hundredth, which means parameterizing its rope helper by frame counts.

In the pro activity test I'll replace the blind three-tap walk through the highscore pages. Instead I'll set every highscore field on WranglerModell to a value whose hundredths are under ten, step through screens 23, 231 and 164, and assert on each one that Host.shown() contains the padded strings, for example "text 12.04" and "text 30.01".